The friend-application flow in UserActivity uses a bare literal, 188, as the request code for launching InputActivity. It also uses 188 to recognise the result. That number is easy to mistype or to let drift from the value other screens use for InputActivity. The code should name the request code, so the launch and the result handling plainly refer to the same thing.

Right now the "add friend" button starts InputActivity with request code 188. onActivityResult has a matching case 188 that reads INPUT_RESULT_KEY and calls FGRequest.friendApply. The two sites are tied only by repeating the number, and the comment has to explain that link. RYSearchBoxActivity also checks 188 for its InputActivity return. PublishTaskActivity uses 188 for the group picker, so the same number means different things in different places. I will replace both literals here with a named constant owned by InputActivity, INPUT_BACK. That keeps the code next to the screen that produces the result, and the other InputActivity callers can share it. A private constant in UserActivity would not do that.

The constant's value has to stay 188. The case label needs a compile-time constant, so INPUT_BACK must be static final. Other request codes that UserActivity's onActivityResult handles still need a look to confirm none collides with it. I will update the comment to match. A test should check that an OK result carrying INPUT_RESULT_KEY still leads to friendApply with that reason.